The purchase flow still depends on a comparator and a result-listener interface that live in unrelated shared packages, which keeps billing from standing on its own. The subscription products should reach the listener in the order the app configures its subscription SKUs.

Today PurchaseTask sorts its purchases with comparators.PurchaseComparator, built with an argument of 16. What that comparator compares is unclear, and it ties the billing code to an outside package. The listener type also comes from common.ResultListener. I want the order to be simple and stated: each ProductEntry's index, meaning its position in BillingManager.subscriptionSkus. I want the listener interface to live in the billing package.

An inline lambda comparing index with Integer.compare is enough. It is clearer than keeping or rewriting a separate comparator class, and a comment can record what the order means. Collections.sort is stable, so entries with equal index keep their relative order. The raw list is cast element by element, so it must hold only ProductEntry objects.

I still need to check two things. First, that index really is set from the SKU position where the products are built, probably in BillingConnection. Second, that the remaining users of the old listener and comparator are moved over.

A test should feed products out of order and confirm that updateProduct calls arrive in SKU order.